The protobuf adapter classes, ExperimentationPayload's included, import FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and ByteString from a package named "unnamed". Nothing provides those types there, so the adapters fail to compile. They should resolve against the real Wire, Okio, Kotlin and Guava types so the generated models build again.

ExperimentationPayload$Companion$ADAPTER$1 extends ProtoAdapter<ExperimentationPayload> and uses FieldEncoding, ProtoReader, ProtoWriter and ByteString. All of these are imported from "unnamed", a package the project does not provide. The adapter API belongs to Wire in com.squareup.wire, and ByteString is Okio's okio.ByteString. KClass already comes from kotlin.reflect in this file. The other adapters have the same broken imports, sometimes also for KClass, Intrinsics (kotlin.jvm.internal) or ImmutableList (com.google.common.collect). I fix each import to its real package. I do not create an "unnamed" package of aliases, since that would only hide the wrong dependency.

Only import lines change, so constructors, read/write logic and field tags stay as they are. The unshown files probably need the same pass; I will search the project for any leftover "unnamed." imports. The real check is that the module compiles. A round-trip encode/decode test on one adapter, ExperimentationPayload for example, would confirm the Wire types bind correctly at runtime.